The base dialog fragment exposes its localized strings under the misleading names `connectionMonitor` and `getConnectionMonitor()`. Dialogs and fragments read their labels through these names, which suggests a network monitor and confuses readers. Callers should use one accurately named accessor for localized text.

In `BaseDialogTransparentFragment`, a lazily created `LocalizedStrings` from `AppContainer.localizedStrings()` is held in `connectionMonitor`, which carries a `@get:JvmName("connectionMonitorStrings")` annotation. Three other names point to it: `strings`, `translateModel` and `localization()`, and `getConnectionMonitor()` returns it a fourth way. The reset-values dialog reads its title, description, cancel and submit labels through `getConnectionMonitor()`, and other dialogs use `connectionMonitor` directly. These are just string lookups, but the name suggests something about network state. I'll make `strings` the lazy property itself. I'll drop `connectionMonitor`, its JvmName and `getConnectionMonitor()`, and point `translateModel` and `localization()` at `strings`.

I rename callers to `strings` rather than `translateModel` or `localization()` because `strings` already exists and reads naturally in binding code. Removing the old names means every caller must move: LogoutDialog, UnitsDialog, LastNameDialog, ValuePickerDialog, ForceUpdateFragment, HeightDataFragment and probably more. The `BaseFragment`-derived classes call `getConnectionMonitor()` too, so `BaseFragment` probably needs the same rename, which still needs a look. I should also search for any Java caller of `connectionMonitorStrings`. Behaviour should not change. A test should check that each dialog still shows the same localized labels, for example in the reset dialog's title and buttons.